The protocol message classes, ReportReadSeqRangesReq among them, are written against a repackaged copy of the Wire runtime under com.tencent.hms.internal.repacked. We want them to build against the standard com.squareup.wire runtime. That runtime's API differs: ByteString exposes `size` as a property, not as a method. Until the classes are moved over, they keep depending on the bundled copy, and they cannot build against the upstream library that the rest of the project is moving to. The messages must still encode and decode exactly as they do now.

ReportReadSeqRangesReq currently imports FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter and WireField from the repacked package. Its @WireField annotations also name the string adapter by its repacked fully-qualified path, "com.tencent.hms.internal.repacked.com.squareup.wire.ProtoAdapter.STRING", for sessionID and senderUidList. In encodedSize it adds `value.unknownFields.size()`. With the upstream runtime, okio's ByteString is used from Kotlin with `size` as a property, so that call has to become `unknownFields.size`.

My approach is to point each of these imports at com.squareup.wire. The adapter strings have to be rewritten too. They are plain text that Wire resolves by reflection, so the compiler will not catch a stale path; a missed one only fails at runtime. TagHandler still has no counterpart in the upstream package, so that import stays on the repacked path for now. I am leaving the encode logic and the field tags as they are. The wire format therefore does not change.

The same work runs across the other protocol classes. Most of it is mechanical, but some of them need more. Two constructors take unknownFields as a plain parameter and need it declared as a `val` so encodedSize can read it. QuitSessionReq's supertype has to name the builder as QuitSessionReq.Builder. GetReadSeqRangesReq imports ByteString from a `v` package where it should use okio. A test should round-trip ReportReadSeqRangesReq with sessionID, several SeqRanges, senderUidList and some unknown fields through ADAPTER. It should check that encodedSize equals the length of the encoded bytes, and that the decoded message equals the original.